The composable invokers in PackageDetailInvoker type the composer argument as the opaque d0.G_2. That makes the code hard to read and ties it to an unclear name. The composer should be typed as androidx.compose.runtime.Composer, consistently with the other invoker classes.

Right now PackageDetailInvoker.invoke switches on kind. Cases 0 and 1 call PackageScreenContent2.showRemarks and every other kind calls showPackageDetail. Every branch casts p1 to d0.G_2 and passes it on with a key from d0.q_2.I(1). The type name tells a reader nothing. The same cast shows up across sibling classes such as DispatchLambda, VoiceLevelLambda, ColorInvoker and CompletionContent, so I am making the change across the set rather than in this one file.

I am changing only the declared type and the cast in each branch to androidx.compose.runtime.Composer. The branch logic, the key computation and the call targets stay as they are. d0.q_2.I is left alone for now. For this to compile, showRemarks and showPackageDetail probably need to accept Composer as well, so their signatures still need a look. A test should check that kinds 0 and 1 still render remarks, that other kinds render package detail, and that each returns Unit.INSTANCE.